The SMS-code login screen no longer builds against the current base activity and string utilities: it still calls the old title/back-icon setters and the old phone-number validator. It should compile again and keep the same title, back icon and phone checks.

CodeLoginActivity sets its header with setTitleText and setBackIcon, and it validates the phone with StringUtils.isPhoneNumber. The check runs twice: once before the code is sent and again in submitLogin, because the number can be edited after sending. The shared IBaseActivity and StringUtils probably expose setMenuOneTitle, setMenuTwoIcon and isMobile instead now. LoginActivity, InviteActivity, the registration screens and others move to the same names, so I use those rather than adding local shims or aliases in this one screen.

Both validation sites have to switch together, or the send and submit steps could disagree about what counts as valid. The "请输入11位手机号码" toast and the early return stay as they are. I still need to check that isMobile accepts and rejects the same inputs isPhoneNumber did. A test should pin down that an 11-digit mobile number passes both checks, and that malformed input shows the toast at both the send step and the submit step.